On the first page of the doctor profile form there are two problems. Each time the hospital list loads successfully, its names are added again to what is already in the dropdown, so entries show up twice. The form also lets a type 2 user (pharmacy) go on without choosing a pharmacy, and it reads the department field even when that field is hidden. The hospital list should hold only the latest results. Type 2 users should be stopped with the "data incomplete" toast until they pick a pharmacy.

Right now `hospitalList` is only ever appended to. The success branch of the hospital response loops over `result.getData()` and adds each `getHosname()`, and the same list instance backs the adapter. So every repeat load adds another copy of the names. I'll clear the list just before the loop rather than build a new list. Building a new one would cut it loose from the adapter. The field comment should then say the list is cleared and refilled.

In `toNext()` the check runs name length, then hospital, then title, then department. For doctor types other than 1 and 2, the existing branch shows `toast_data_incomplete`. Type 2 sends the pharmacy id held in `sortId` where the department id would go. But nothing checks that `sortId` was actually set, so an empty pharmacy could be submitted. I'll add an `else if` for type 2 with an empty `sortId` (using `StringUtils.isEmpty`) that shows the same toast and stops. That keeps the first-failure-wins order. `docDepart` should also be read only when `etDepartName` is `View.VISIBLE`, and be an empty string otherwise. For types that hide the department field, stale text then can't leak into the request. The method's doc comment needs the pharmacy step added.

Tests should check a few things. Two successful hospital responses should leave exactly the second set of names. Type 2 with no `sortId` should toast and not fill in `requestOrganizing`, and with `sortId` set it should go ahead. A hidden department field should give an empty `docDepart`. Whether `sortId` is reset when the user changes hospital probably needs a separate look.